Two tests in AssetsScreensTest that exercise the signing form each spell out the same four-step routine to get from a filled form to the web page that signing opens. The steps are: tap next, wait until the user is signed and an activity has been started, open the started web activity, and read the address its web view loaded. Because the routine is copied, any change to how the signing page is reached has to be made twice and the copies can drift. I want that routine written once so both tests share it, with their assertions and behaviour unchanged.

Right now both signing tests fill in their fields and then repeat the same sequence. They click R.id.ll_next. They call waitFor on "the signing page" until refreshUser().isSigned() is true and the application shadow's peekNextStartedActivity() is non-null. They open a BramerelBaseWebActivity from nextStarted(). Finally they take getLastLoadedUrl() from the shadow of the web_view in module_widget. Only what each test checks on the resulting url differs. The first test also checks that it starts with path_sign_release and checks the cardNo and mobile parameters. The second checks clubType and idtype.

I'll pull the sequence into a private static helper next to the existing small helpers such as choose. It takes the SignedActivity and returns the loaded url as a String. Returning the url, and not the web activity or the WebView, matches what both callers actually use. Each test then keeps its own assertions unchanged on that string. The helper should not do any asserting. The two tests check different query parameters, so folding checks in would force flags or overloads. The wait condition and its message must stay exactly as they are, so failures still read "the signing page" and still require the user to be signed before a started activity counts.

The screenshot in the first test is taken before submission, so it stays in the test, ahead of the helper call. Nothing outside this test class needs to change for this. The other edits going in alongside are unrelated changes elsewhere, and not all are cleanups: ApiRefreshRequester no longer sets its running flags before requesting. The tests themselves are the check: both should still pass with the same url assertions, which shows the helper reproduces the original flow.